An autofilter button's drop-down list shows only the column's distinct values. Once a user has picked a value, the list offers no way to show every row again. It also has no clear way to keep only the blank rows. The list should start with a localized "show all" entry and end with a blanks entry around the values, so a filter can be undone from the same list.

Today `FilterControlHandler` maps list items one to one onto the filter column's unique values. `getNumItems` returns `getNumUniqueValues()`, item n is value n - 1, and `getSelection`/`setSelection` shift by one. Item 0 means none. A selectedIndex below zero already means "show all", and `AutoFilterComboListener.onColumnSelection` calls `showAll()` for it, but no row in the list produces it. The fix is to add two synthetic items to the handler. Item 1 is show-all, items 2 through N+1 are the values (value n - 2), and the last item is blanks. The count becomes N + 2 and the selection shift becomes two. Item 1 then maps to selectedIndex -1, which is exactly the existing show-all path. The blanks item maps to N, past the values. For the labels I use `UiResources.getResources(filterColumn.getGroup())` with resource ids 1073741904 and 1073741907 (resources 80 and 83), so the text follows the group's locale rather than being hard-coded. I add the items in the handler rather than inventing fake column values, so the column's data stays untouched.

There are a few edge cases. A null column still gives zero items and empty text. Index 0 still yields empty text. When blanks are present, the last real value probably stands for the blank cells. The listener therefore has to treat that value like the blanks item, and it must read value text at selectedIndex + 2. The existing validation-format view test now has to skip the first row and click the second. A new view test should open the list and check the item count. It should then check that item 1 restores all rows, that a value keeps only its rows, and that both the blank value and the final blanks item keep only the blank row.